When the viewer's layout changes in a way that moves the image box only vertically, the image transform is not recomputed and no redraw happens. A height change that shifts the image box down should notify the transform change, just as a horizontal shift does.

In PanLayout, before the image box is updated and re-measured, the code stores imageBox.getLeft() into both oldLeft and oldTop. The posted Runnable then compares both captured values against imageBox.getLeft(), which means the same left value is checked twice. The top is never read. If only the vertical position changes, the condition is false, so onTransformChanged() and invalidate() never run. A new height that only moves the box down therefore leaves a stale transform.

The fix is to capture getTop() separately into oldTop and give the final copy a clear name, topBefore. The Runnable then checks left against getLeft() and top against getTop(). I am keeping the existing post-and-compare structure and only making it track both axes. A test in ImageViewerTest should reset rotation and flip, idle, clear the recorded transforms, set FrameLayout.LayoutParams to 100 by 60, idle again, and assert that exactly one transform change is recorded.